VideoCallWindowTaskE, along with its sibling runnables, only works with the VideoCallActivity$1 anonymous class. It should run against the shared ActionCallback in com.dalbenix.smartkeyphone.ui2 so any callback owner can post the "unsupported type" action, without being tied to that one anonymous listener.

Today VideoCallWindowTaskE holds a VideoCallActivity$1 reference, and run() calls showUnsupportedType() on it. That ties the runnable to one anonymous inner class whose name is unclear and which cannot be reused. Its siblings A through D have the same coupling for showOpening, showSendFailed, showOpenFailed and showOpenSuccess. I am moving all of them to com.dalbenix.smartkeyphone.ui2.ActionCallback. In E, showUnsupportedType maps to onUnsupported, and I use the fully qualified name because the callback lives outside com.hyphenate.chatui.ui. I keep the private constructor and the static create factory so call sites only swap the argument type.

Every caller that passes the anonymous listener now has to pass an ActionCallback, so VideoCallActivity's listener probably needs to implement that interface, and that still needs a look. A test should pin down that create(callback).run() invokes onUnsupported exactly once and no other callback method.